Some media and storage helper names are vague. In MediaUtils, findTrack does not say that it returns an index, with -1 when no matching track exists. copyTrack does not say that it stops at a duration limit. StoragePaths.getTabThumbnailPath returns a directory that callers list files from, but the name suggests a single file path. I want these helpers renamed so their names match what they do, with no change in behaviour, so that callers like MediaTask read correctly.

Today MediaTask merges audio and video. It calls MediaUtils.findTrack on each extractor with the "audio/" or "video/" prefix and treats -1 as a missing track, which it throws as IllegalArgumentException. It then calls MediaUtils.copyTrack for both tracks, passing maxDuration taken from the video format's durationUs so the audio copy does not outrun the video. Later it builds a File from StoragePaths.getTabThumbnailPath and calls listFiles on it, so that value is really a directory. The work is naming only: findTrackIndex, copyTrackUntil and getTabThumbnailDir say what each call returns or does. The -1 check, the argument order and the exists/isDirectory guard all stay the same.

I am renaming the helpers rather than adding comments at each call site, so that every caller gets the clearer name. A deprecated alias would leave two names for one operation, so I am not keeping one. Since the old names go away, every other caller of findTrack, copyTrack and getTabThumbnailPath in the project also has to move to the new names. I still need to search for those callers. The bodies of these methods should not change, so no existing test should need new assertions. Tests should still cover three things: a missing track gives -1, the copy stops at maxDuration, and the thumbnail directory is listed and cleaned as before.